The subscribed-tag manager screen, which users reach from the "my" tab's tag-manager entry, has no layout test. We don't know whether it renders its rows, whether each row shows the "取消订阅" (unsubscribe) word, or whether tapping that word actually removes the tag from the list. We want coverage of that flow, plus a saved screenshot of the screen, so regressions are caught.

The layout test class already opens library and mall screens with helpers such as login, open, waitFor, idle, ScreenJobs.layout, save and tap. It asserts on their rows, as the special-topic test does by checking the child count of a RecyclerView. The tag subscription manager has no equivalent. I add a test that logs in and starts XinZhiKuTagSubManagerActivity with a plain Intent, which is probably how tvSubTagManager on the my tab launches it. The test then waits until the RecyclerView with id rv has a first child that contains tvTagSub. Only waiting for getChildCount to be above zero could pick up a row whose view is not yet the tag row, so the wait also checks for tvTagSub.

Before tapping, I record the adapter's item count. I then idle, lay out and save a "tag-manager" image so the screenshot shows the screen as it was before the unsubscribe. The test asserts the first row's word reads "取消订阅", taps it, and waits for the item count to drop by exactly one. I compare adapter counts rather than visible children because the visible child count depends on screen size. The test assumes the logged-in account has at least one subscribed tag. No production code needs to change.